The visit-history list's row binder is out of step with the shared list adapter, which now hands the row holder to bind callbacks along with the item and position. History rows should bind again, with every field filled exactly as it is today.

HistoryItem hands BaseItemDelegate a bind lambda that takes only item and position. The body works out the VIP level through VipInfoUtil.getVipLevelRes and then sets up the row's views, for example showing the identity icon only when identityIconUrl is non-empty. The adapter's bind callback now probably passes the holder first, so that two-argument lambda no longer fits. FansItemDelegate is also moving to the single-type-parameter BaseItemDelegate, and HistoryActivity now registers HistoryItem through adapter.registerClassItemType.

I could rewrite each lookup as holder.getView, the way FansItemDelegate does. Instead I take the holder as the new first parameter and run the existing body inside with(holder.itemView). The row's view then becomes the receiver for the lookups and setters, which is probably what the body expects, and the body itself stays the same. The null-safe lookups keep their meaning, so a missing view is still skipped. A test should bind a UserHistoryModel and check that the identity icon is visible when identityIconUrl is non-empty and hidden when it is null or empty.